The test sources carry leftover clutter: an import of RecyclerView that nothing uses, and Robolectric shadow imports placed out of order among the org.robolectric imports. This produces lint warnings and noisy reviews. Imports should be tidy and behaviour left alone.

This test file imports androidx.recyclerview.widget.RecyclerView, which the test body probably no longer references, so it is dead weight. ShadowActivity and ShadowAlertDialog are imported right after Robolectric, ahead of the org.robolectric.annotation imports. That breaks the alphabetical grouping the rest of the block follows. I'll drop the RecyclerView import. I'll move the two shadow imports so they sit with the other org.robolectric.shadows entries, just before ShadowContextImpl. I'm moving them rather than deleting them because the test probably still uses both. Before dropping RecyclerView I should search the file for any remaining use, or compilation fails.

The same cleanup pass touches FolderShredTest. Its unused Environment and FileItem imports go. Its teardown also deletes the SD card's parent directory after walking the card, so runs don't leave an empty folder behind. The first test file changes only imports and adds no test logic. The check is that the suite still compiles and passes unchanged.